The `openWebViewWithMethod` helper in `AppUtil` builds its web view intent in a local variable named `xitem_webview`. That name is unclear and does not follow the camelCase style used elsewhere in the method. The variable should get a clear, conventional name so the method is easier to read. Behavior must stay exactly the same.

Today `openWebViewWithMethod` does nothing if the url is empty or null. Otherwise it creates an intent for `WebViewActivity` and always puts the url under "webview_url". It adds "webview_title", "refer" and "webview_http_method" only when each value is non-empty. It sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts the activity. The only problem is the local name `xitem_webview`. Its meaning is unclear and its snake_case style does not match the method's other identifiers.

I'll rename it to `webViewIntent`, which says what the object is, and update every use inside the method. The variable is local, so no other code refers to it and nothing else has to change. The extra keys, the conditions and the flag logic stay exactly as they are. A test should still check that an empty url starts nothing, that the optional extras appear only when non-empty, and that a non-Activity context gets the new-task flag.